The after-dispatch screen shows stale information once the taxi call changes. When a call is refreshed by asking for updated screen data, or when the taxi status changes, the state gets the new taxi call. The derived screen data still reflects the old call: status text, payment info, and driver and taxi details. The screen should always match the current call.

Right now `getCall` in `AfterDispatchingViewModel2` copies the fetched call into `taxiCall` and sets `updateTaxiCall` from `isUpdateScreenData`, but it never touches `afterDispatchScreenData`. The flag effectively promises a refresh it does not deliver. The status-change branch has the same problem. It swaps in the new `taxiCall`, sets `taxiStatus` and `updateTaxiCall = true`, and may reset `currentPathDataAsync`, but it leaves the screen data built from the previous call.

For the status path, I will rebuild the data directly with `makeAfterDispatchScreenData(multiRouteOption(), taxiCall)`. That builder already takes a nullable `MultiRouteOption`, so a route option that has not loaded yet should be fine.

For `getCall`, I will route the result through `TaxiCallUpdater(isUpdateScreenData)` rather than duplicate the rebuild inline. I still need to confirm that it writes `taxiCall` and rebuilds screen data only when the flag is set. I will then keep `updateTaxiCall = isUpdateScreenData` on top. The updater probably wants a non-null call, so I wrap the fetch in `checkNotNull`. A null from `getCallUseCase` then becomes a failure instead of a success holding null. Either way `it()` yields null and the state is returned unchanged, so loading and failure still leave `taxiCall` intact.

Tests should cover four cases:
- A status change refreshes `afterDispatchScreenData`.
- `getCall(isUpdateScreenData = true)` rebuilds the screen data from the fetched call.
- With the flag false, the screen data stays as it was.
- A null or failed fetch keeps the previous call.